The networking base class is written against library types and methods with short, opaque names such as c0, u, g0, e0, x, f_2, t_2 and calls like b(), n(), c(), z(), K(), L(). Nobody reading it can tell which OkHttp or Retrofit operation is meant, and it does not line up with the standard okhttp3/retrofit2 API the rest of the networking code is moving to. I want it expressed in the normal public OkHttp and Retrofit API, with the same behaviour: the same timeouts, logging level, headers, token check and refresh handling. That way it stays readable and maintainable.

Right now this class builds one shared Retrofit instance and one ApiService on first use. It also keeps a separate client for token checks. Every library touchpoint goes through names like c0 for the client, c0.a for its builder, u and u.b_2 for Retrofit and its builder, z for an interceptor, e0 and g0 for request and response, x for headers, q_2.a for the basic-auth helper, and o.n0.a for the logging interceptor. Going by how they are used, c0().z() yields a builder, d/K/L take 30-second timeouts, a() adds an interceptor and b() builds. On the response, n() is read as a status and c() as a body to close. What each name stands for is unclear from the names alone, and that is the whole problem.

ApiService, DownloadRepository and the account repository are being moved to okhttp3, retrofit2 and io.reactivex names at the same time. So the cause is simply inconsistency: this file would be the one place still speaking a private vocabulary. The fix is a mechanical translation into OkHttpClient, OkHttpClient.Builder, Interceptor and Interceptor.Chain, Request, Response, ResponseBody, Headers.Builder, Credentials.basic, HttpLoggingInterceptor with Level.HEADERS, Retrofit.Builder, RxJava2CallAdapterFactory and GsonConverterFactory. I keep the structure and control flow exactly as they are.

I could restructure while I'm in here, for example by sharing one builder helper between getCheckTokenClient and getOkHttpClient, since they duplicate the timeout and logging setup. I'm deliberately not doing that. Keeping this a pure renaming makes it easy to verify that behaviour hasn't moved. Shared helpers can come later.

There are a few details I have to preserve carefully. First, the check-token client must still have no header interceptor, otherwise the check would re-enter checkAndRefreshToken. Second, in getOkHttpClient the custom interceptor is added before the logging interceptor, and that order stays. Third, only a status of exactly 400 from the check calls handleCheckTokenResult. Fourth, on the success path the check response's body is closed only when it is non-null. Fifth, in syncRefreshToken the retrofit2.Response<ResponseBody> is treated as refreshed only when code() is 200 and body() is non-null, and the body is closed in finally. That response type clashes by simple name with okhttp3.Response, so I keep it fully qualified. The headers loop still adds every kvMap entry and then Authorization and appId, and the new request is built from request.newBuilder() with those headers.

Other pieces must agree with this. AccountRepository.getCheckTokenCall has to accept an OkHttpClient and return an okhttp3.Call. ApiService has to declare its methods with retrofit2.http annotations so that create(ApiService.class) works. The build dependencies need the logging interceptor, the Gson converter and the RxJava2 adapter artifacts. I should also check for any subclass overriding getOkHttpClient or getRetrofit, since their return types are changing.

For tests, I'd build the Retrofit via getRetrofit and assert the following:
- baseUrl equals ApiConfig.HOST_URL, and a Gson converter and RxJava2 adapter are registered.
- Against a mock server, a request through getOkHttpClient carries Authorization equal to Credentials.basic of the key and secret, plus appId, client and packageName.
- URLs containing grant_type=password, grant_type=mobile or grant_type=refresh_token skip the token check.
- A 400 from check_token routes into handleCheckTokenResult, while other statuses pass as SUCCESS with the body closed.
- A non-200 refresh yields a non-success state.